The parameter metadata and the result set metadata each carry their own copy of the rules for mapping a java.sql.Types value to "is it signed" and to a Java class name. They can drift apart. Both should answer from one shared set of rules so parameters and columns always agree.

Today BaseResultSetMetaData.isSigned first lets a Utf8Column answer from its own signed flag. Otherwise it switches on the column's sqlType, and getColumnClassName switches on it the same way. BaseParameterMetaData repeats both switches for isSigned and getParameterClassName: TINYINT through DECIMAL count as signed, and a class table covers Boolean, Integer, Long, Double, BigDecimal, byte[], the java.sql date and time types, and String, with Object as the fallback. Keeping two copies means any fix to one silently misses the other.

I'll pull each switch into a package-private static method on BaseResultSetMetaData that takes the plain sqlType int. The column methods and the parameter methods will both call it. isSigned on columns keeps its Utf8Column shortcut, because parameters have no such flag. BaseParameterMetaData then no longer needs its BigDecimal or Types imports. The parameter answers should come out unchanged, but I still need to check that the two copies were really identical before merging them. A test should compare parameter and column answers for every listed type, plus an unlisted type that falls back to Object and not signed.